Composable code across the app resolves string resources by calling the Compose library lookup directly from many call sites. We want every string lookup to go through one project-owned entry point, so resolution behaviour can be changed or adjusted in a single place.

In MusicUtils, the composable body reads the "about" row label by calling StringResources_androidKt.stringResource with R.string.settings_page_about_row and the current composer. The same direct call appears in PlayerControlLabels, CommonUtils2, ResourceTextLambda, CacheSettingsLambda, LabelledRow and others. Because each of these goes straight to the library, there is no single point where lookup behaviour can be changed. The project already has a helper class, UiHelpers5, that can host a stringResource taking the same id and composer arguments. So I swap each call for UiHelpers5.stringResource and drop the now-unused androidx import in every file.

The helper has to keep the exact signature and behaviour of the library call, including how it reads from composition, so nothing changes for callers. The replace groups around the calls in ThemedLabelComposable and LabelledRow stay in place, so the group structure is untouched. A test should check that the about-row label and the other labels still resolve to the same text through the helper.